Two problems show up in the Google Calendar sync engine. When two syncs for the same account start at nearly the same moment, both can get past the "already syncing" guard and run at once. Separately, the call that reads the server's date leaves its HTTP response open. I want a second concurrent sync for an account to reliably return at once, and that date lookup to always release its response, even when parsing fails.

Right now syncAccount calls isSyncing(account.mId), returns if it is true, and otherwise calls super.syncAccount and then startSync. Those are separate steps with nothing holding them together, so two threads can both see "not syncing" before either marks the account busy. I'll wrap the check, the super call and startSync in one synchronized block on GCalSyncEngine.class. I lock on the class, not the instance, because more than one engine instance might exist; that still needs a look. The try/finally that calls endSync stays outside the lock, so the sync work itself doesn't serialize across accounts. A test should start two syncs for one account at once and assert the work runs only once, while syncs for different accounts still overlap.

For the server time, the method calls executeUnparsed and reads the Date header but never disconnects the HttpResponse, which probably leaks a connection on every sync. I'll put the header read and the SimpleDateFormat parse inside a try whose finally calls response.disconnect(). That covers a missing or malformed date header too: the exception still propagates, but the response is released first.